The chatbot manager today only loads its store once at startup and hands out chatbots from it. Other parts of the app need more from it. They need to refresh a single chatbot's information from its service URI, and to keep the chatbots, their icons and their refreshed information at hand without asking again. They need to tell whether the app was upgraded since the chatbot data was cached, so stale data can be dropped. They also need to load the store again later, either on demand or after a delay, and to see whether such a reload is still waiting to run.

Right now the manager's init block calls store.load() and registers the listener, and that is the only loading it does. The store hands out chatbots through getChatbots() and getChatbot(serviceId), and there is a volatile resetting flag. Nothing can reload the store later. Nothing refreshes one chatbot by its service URI, and nothing records which chatbots were asked about. Callers that want this information probably keep their own state or go straight to the repository. I want this state to live in one place, the manager.

I'm adding the caches as public fields on the manager rather than wrapping them in accessors. localCache is a SizedCache of 100 keyed by service id, iconCache is an LruCache of 50, and infoCache is an LruCache of 100 keyed by service URI. requestedUris is a synchronized set, and initialized is a volatile flag. ensureInitialized() loads the store only when it is not loaded yet. I still need to check that the store really offers isLoaded().

refreshChatbot turns the URI into a service id through UriUtils.fromString and ChatbotsConverter.uriToServiceId. When either step yields null, it uses the raw URI as the id, so a malformed URI still reaches the repository instead of being dropped. The URI goes into requestedUris before the call. On success the chatbot goes into infoCache under the URI and into localCache under its own serviceId(). On error I only log, including state, which is 1 for the first refresh since the app started. force and notify pass straight through to repository.refreshChatbot.

isVersionChanged keeps the last version in PreferenceStore under a private key and defaults to -1. The first call after install therefore reports a change and stores the version. The same version afterwards reports no change. The method does not clear anything itself, so the caller decides what to drop, localCache above all, as its doc says. If a caller ever passes -1 on a fresh install, it would wrongly report no change.

For delayed reloads I'm using a single-thread scheduled executor with a named daemon thread in the companion object, rather than a Handler, so the reload stays off the main thread and does not keep the process alive. scheduleSync stores the future, and pendingSync returns it only while it is not done. A second call replaces the stored future but does not cancel the first one, so both reloads run. That costs only a repeated load. flags and force are logged for now and do not change the reload. getAll() is a plain alias of getChatbots() for callers that use that name. Other callers probably need updating to use these members, which still needs a look.

Tests should pin down the following. isVersionChanged returns true first and false for the same version, and true again for a new one. A successful refresh fills infoCache under the URI and localCache under the service id. An unparseable URI is sent to the repository unchanged and still lands in requestedUris. After scheduleSync, pendingSync is non-null until the delay passes and null once the reload has run, and the store's load listeners fire. ensureInitialized does not load a store that is already loaded.